On a dynamic's detail page, the post's author should offer a visible 搭讪 (greet) control to a viewer who is not the author, and clicking it should actually greet the author. Tapping a commenter's name should open that commenter's personal page. Today this path has no test, so either part can break without anyone noticing. We want both behaviours working and pinned down as seen by a third user who is neither the author nor the commenter.

The detail activity lists the post as the first row of its recyclerView and the comments below it. The head row has a layoutDashan control, and each comment row has a tvName. What I need to confirm is the behaviour from a third viewer's side. The greet control must be shown to someone who is not the author, and clicking it must greet the post's owner rather than the viewer or a commenter. A comment's name must open PersonalPageActivity for the commenter, passing key_userId as a string, and not for the post's author. Both are easy to wire to the wrong user id.

To set this up realistically I post the comment through the UI. Logged in as Cat, I type into etComment, press tvSend and wait for the list to reach two children. I don't seed the comment directly, because going through the UI also covers the send path.

Then I log in as Me and reopen the page through the router with TAG_INTENT_ID, the same way other tests in this class do. I wait for two rows and assert that layoutDashan isShown. I click it and wait on d().greeted(me, owner). Finally I click the second row's tvName and check the started intent's class and its key_userId against Cat's id. If the greet control is hidden, or either id is mixed up, the production code needs fixing so this test passes.